The welcome screen's shared composable content, which holds the "start free" and "sign in" button bodies and the preview content, sits behind opaque names like lambda_1, lambda_2 and lambda_3. Call sites can't show what they render. Give each one a descriptive name so the screen code reads clearly.

ComposableSingletonsWelcomeScreen holds three composable values. The first is a RowScope lambda with bold text for the "start free" action. The second is the same for the "sign in" action. The third calls WelcomeScreen with two empty click handlers. Only the comments explain them, and the comments don't travel to the call sites. So WelcomeScreen passes lambda_1 into the Button and lambda_2 into the OutlinedButton, and WelcomeScreenPreview calls lambda_3, and none of that says what gets rendered.

I'll rename them to startFreeButtonContent, signInButtonContent and previewContent. The types and bodies stay exactly as they are. I could inline the lambdas at their call sites instead, but that would change structure and not just naming. The object is internal, so the references to update are probably only in WelcomeScreen and WelcomeScreenPreview. A project-wide search should confirm that. Behavior is unchanged, so a successful compile and an unchanged preview are enough to check it.